The trash screen's top-bar and dialog pieces are hard to read. The shared callback that draws the back button, sort button, trash and delete icons and the "Empty Trash?" and "Delete Forever?" titles takes two arguments named only obj and obj2. Nothing in its seven branches says which argument is the composer and which is the changed-bits mask that drives skipping. I want the names to state what each argument is, so the skip check can be reviewed at a glance. Drawing and skipping must behave exactly as they do now.

TrashBarActions implements Function2 and switches on its kind field. Every branch does the same thing first. It casts the first argument to Composer. It reads the second argument as a Number and checks whether its low two bits equal 2. If they do and the ComposerImpl is skipping, it calls skipToGroupEnd. Otherwise the branch draws its content. Kind 0 draws the "Back" icon. Kinds 1 and 3 draw trashIcon and deleteIcon, tinted with the w colour of the ColorScheme taken from d0_2.a. Kind 2 draws the "Empty Trash?" text. Kind 4 draws "Delete Forever?". Kind 5 draws the "Sort trash" icon. The default branch draws something more, whose body I'm not changing. The comment above the first check already explains the bit meaning: 2 means no argument changed. The parameter names obj and obj2 give a reader no help matching that comment to the expression.

The problem is readability only. Each of the seven branches repeats both the cast and the bitmask test against the anonymous names. A reviewer has to work out, seven times over, that obj is the composer and obj2 is the changed mask. I'll rename the parameters of invoke to composerArg and changedArg. I'll update every use inside the branches, so each cast reads from composerArg and each mask test reads from changedArg.

The code itself suggests a bigger alternative: split the kind switch into separate classes, or pull the repeated skip check into a helper. I'm not doing that here. The kind values are how the rest of the screen chooses which piece to draw, so changing the dispatch would reach into every place that builds one of these objects. It would also risk changing composition groups. Renaming parameters keeps the override signature as it is, because parameter names are not part of a Java method signature. Every caller through Function2 is therefore unaffected.

There are no new edge cases, because no expression changes except for the identifiers. The mask is still compared with & 3 == 2. The cast is still checked at runtime, so a caller passing a non-Composer still fails the same way. The local names composer through composer7 and composerImpl through composerImpl9 stay as they are. I'll leave them, since they are already meaningful enough and renaming them only widens the change.

This belongs with a set of related renames across the trash screen. The sorter's coroutine gets isProcessing and named invoke arguments in place of flag and obj. The note list content uses note and baseId. The SortMenuEntries accessors take names that say what they draw: backIcon, sortIcon, trashIcon, deleteIcon, deleteForeverTitle, emptyTrashTitle and checkMark. The call sites in the top bar, the dialogs and TrashSortIcons move to those names. Before finishing I'll still need to check that any remaining references to the old accessor names elsewhere are updated, or the build will break.

A test should pin down that behaviour is unchanged. For each kind, an invocation with a changed value whose low bits are 2, on a skipping composer, should skip and draw nothing. Any other value should draw the expected label or icon: "Back" for kind 0, "Empty Trash?" for kind 2, "Delete Forever?" for kind 4, "Sort trash" for kind 5. A screenshot or semantics test of the trash top bar and both confirmation dialogs would also catch a wrongly swapped accessor among the renamed SortMenuEntries members.